The IP info interceptor triggers compiler and lint warnings and is harder to read than it needs to be. A URL that is never reassigned is declared as mutable. Two local values only copy another value under a new name. Inside the 203 retry branch, a local reuses the name `correctedUrl` and hides the outer one. I want these warnings gone and the retry logic easy to follow, with requests and retries behaving exactly as they do now.

At the moment `correctedUrl` is a `var`, but nothing reassigns it, so it can be a `val`. When the response is not successful, the code copies `originalUrl` into `originUrl` only to pass it to `url(...)`, so I can pass `originalUrl` directly. The 203 branch is the confusing part. It declares a new `correctedUrl` from `correctUrl(correctedUrl)`, which hides the outer value. It then copies that into `correctedUrlUrl` before handing it to the request builder. I will fold all of this into one call, `url(correctUrl(correctedUrl))`. The outer value still goes through `correctUrl` a second time, just as it does now.

I am not removing that second `correctUrl` call, even though the outer value is already corrected. I have not checked whether `correctUrl` is idempotent, so dropping it could change the retried URL, and this work is meant to change nothing at runtime. The order also stays the same: build the request, add the default headers, close the old response, then proceed. A test, if one is added, should check three things: the URL sent on the first attempt, the URL used after a failure (the original), and the URL used on the 203 retry. All three should be the same before and after the cleanup. The redundant safe calls after the smart-cast type checks in `BaseFragment` are getting the same kind of cleanup in this change.